When a chart's first history slot holds a no-value marker (-666 or -667), for example after scrolling to the first bar, ScaleView and the other indicator panels let that marker seed the vertical range. The curve is then squashed or misplaced. The range should come only from real values. A panel whose values are all equal should draw nothing rather than divide by a zero range.

In ScaleView's paint, the max and min (localDecimal4 and localDecimal5) both start from history slot 0. The loop then skips -666 and -667 entries when it widens them, but slot 0 has already seeded both bounds. If slot 0 is a -666 marker, it stays as the min unless a real value replaces it, and that happens only when a real value is smaller. So -666 stretches the scale. The fix is to let the first non-marker slot overwrite both bounds unconditionally, using a first flag. I could skip forward to find a real slot before the loop, but the flag keeps the existing loop shape. LinePainter, ChartView and StochasticChart have the same pattern and get the same treatment.

Once markers are excluded, the bounds can end up equal. If every real value is the same, the range is zero, and the scaling that follows would divide by it. So paint returns early when max equals min, and the same check goes into the other panels. The same goes for an all-marker history, where both bounds remain slot 0. A test should scroll to the first bar and check that each segment's end y matches a scale built from non-marker values only. It should also check that an all-equal history draws no curve.